With non-default step weights such as {2.0, 1.0, 2.0}, the open-begin/end DTW variants can report a negative minimum distance. That makes no sense for a sum of frame distances and corrupts ranking. Distances must never fall below zero, and an exact sub-sequence match should cost exactly zero at the right end frame.

The cost of a matched span should be a weighted sum of non-negative frame distances, so it can never drop below zero. OpenBeginEndDtw, ExperimentalDtw2 and ExperimentalDtw3 all take weights through setWeights, and with asymmetric ones like {2.0, 1.0, 2.0} something goes wrong. My guess is that the span's cost is derived by subtracting or rescaling accumulated values, and the weighting on horizontal or vertical steps breaks that arithmetic. I still need to trace exactly where each variant computes the figure it returns from getMinimumDistance, and make sure that figure is built only from non-negative terms.

A test pins this down with a one-row sequence, 0 3 2 0 2 2 0 1 1, and a template 3 2 0 that equals frames 1 to 3. For every variant the minimum distance must be at least zero. For OpenBeginEndDtw it must also be exactly 0.0 with getMatchEnd at 3. That checks the fix doesn't just clamp at zero and hide a wrong match position. I keep the exactness check to OpenBeginEndDtw because the experimental variants may legitimately score differently.